In the fixed Light and Dark themes, anything drawn on the primary colour is invisible. Filled buttons, selected chips and similar elements show their label or icon in the same colour as their background: black on black in Light, white on white in Dark. The Material You theme on newer devices is not affected. Text and icons on primary surfaces should stand out from the background in both fixed themes, so that these controls are readable again. A test should guard against this coming back.

MinimalTheme uses a hand-built colour scheme whenever the theme is not MATERIAL_YOU or the device is older than Android S. In that scheme the dark variant sets primary to Color.White and onPrimary also to Color.White. The light variant sets primary to Color.Black and onPrimary also to Color.Black. Material components take onPrimary for their content on primary containers, so their labels vanish. The fix is to invert onPrimary in each branch: black on the white primary in dark, and white on the black primary in light. That keeps the monochrome look.

I could instead leave onPrimary unset and rely on the darkColorScheme and lightColorScheme defaults. But those defaults match the stock purple palette, not a pure white or black primary, so the contrast would be accidental. Stating the value in each branch is clearer. The other pairs in the scheme, such as secondary with onSecondaryContainer, probably deserve a look too, but I am keeping this change to the primary pair, which is the visible break.

For the test I am adding to LocalizationProviderTest. It already sets up Compose with Robolectric and AppSettings. The test renders MinimalTheme with AppSettings.Theme.LIGHT and then with DARK, and captures MaterialTheme.colorScheme from inside each. It then asserts two things: the two primaries are distinct, which proves both branches actually ran, and onPrimary differs from primary in each scheme. It checks inequality, not exact colours, so later palette tweaks stay free and only the invisible-content case is caught. I'm also updating the class KDoc to mention this new concern.